On the PNG resource detail page, tapping the download button while a download is in progress sometimes does the wrong thing. It can act on whatever the button did during an earlier state, rather than controlling the running download. A running download should always be cancellable from this button, whatever state the button showed before. The same problem exists on the other resource detail page and in the list rows, and those should behave consistently.

Right now `refresh()` sets the button text to "下载" and then switches on `downloadInfo.getState()`. Some branches install their own click listener. CANCELLED, and the states where a download is running, install nothing. The button therefore keeps whichever listener was last attached, either from an earlier refresh or from `loadlisten()`. If a previous refresh left a state-specific listener on the button, a tap during an active download goes to that stale handler instead of the cancel logic. The default logic in `loadlisten()` already handles "downloaded before or downloading" through its `downloadInfo != null` branch. The problem is only that this handler is an anonymous listener I can't reattach.

My plan is to keep that default listener in a field, `downListener`. `loadlisten()` will build it and attach it. In `refresh()`, whenever `downloadInfo.getHandler()` is non-null, I reattach it before the state switch. The switch runs afterwards, so any state that sets its own listener still overrides this one. CANCELLED keeps inheriting the previous listener, and I'll adjust the comment to say so. I'm reusing the existing handler instead of writing a fresh cancel listener so the cancel logic stays in one place. I'll make the same change on `ResManagerDetailPage`. The two list adapters need the equivalent fix, where they rebind `stop()` on a running handler. A test should start a download, check that the button cancels it mid-transfer even after a refresh attached a different listener, and check that a finished download still opens.